The user home screen creates a fresh network queue every time it loads enquiries and never shuts it down when the screen closes. If the server's reply can't be parsed, the user sees nothing at all. The endpoint also still uses plain http, unlike the https the app should be using. The screen should use one queue for its lifetime, stop it on close, call the https address, and tell the user when loading fails.

Right now `fetchDataFromApi` builds its `JsonObjectRequest` and hands it to `Volley.newRequestQueue(this)` on every call. Each call spins up a new queue, with its own dispatcher threads and cache, and nothing ever stops it. So repeated refreshes pile up queues, and the queue can outlive the activity. The success callback catches `JSONException` but only prints the stack trace. The spinner or list just stays as it was, with no sign that anything went wrong. The URL is also still `http://` where it should be `https://`.

My plan is to keep one `RequestQueue` as a field, create it in `onCreate` before anything can call `fetchDataFromApi`, and stop it in `onDestroy`. That is better than a single queue shared across the whole app, which the other activities would need to coordinate around. Per-activity ownership matches how each screen already issues its own requests. Stopping in `onDestroy` also means in-flight requests probably won't deliver callbacks into a dead activity. In the `JSONException` branch I will call `adaptor.notifyDataSetChanged()` so any partially filled list is reflected, and show a short "Error fetching data from API" toast. The adapter may not exist yet if parsing fails before it is built, so the notify needs a null guard.

The vendor vehicle, adhoc user and add-details activities get the same treatment: a field queue instead of local ones, https endpoints, and the same error toast. A test should check that malformed JSON produces the toast without crashing when `adaptor` is null. It should also check that repeated fetches reuse one queue, and that destroying the activity stops it.